Scheduling is inconsistent across the app. Some classes hop to the main thread through project wrappers, and others go through RxJava's Android scheduler. The file search provider should hand results back on the standard Android main-thread scheduler, the same way the rest of the code now does.

In SupportedFileProvider, the search Observable emits files, subscribes on BackgroundScheduler.get() and observes on MainScheduler.get(). The listener then gets onNext, onError and onComplete on whatever thread that wrapper resolves to. Related files are moving off the MainScheduler, UiSchedulers and WorkerSchedulers wrappers and onto AndroidSchedulers.mainThread() and Schedulers.io(). This class should follow so that main-thread delivery comes from one place. I only swap the observeOn target and leave subscribeOn on BackgroundScheduler.get(), as FileSearchController and MatchingFilesAppDocGridRecycler do.

I need to add the AndroidSchedulers import. Whether a MainScheduler import remains here, and whether other callers still use the wrapper, still needs a look. The disposable tracking in searches and the LoadTask wrapper stay the same.

A test should pin down two things: listener callbacks run on the main looper, and disposing the LoadTask stops further deliveries. Under JVM tests the Android scheduler probably needs RxAndroidPlugins overriding.